Several observer callbacks in FillJobInfoObserver read a constant from FillJobInfoActivity into a local variable that nothing ever uses. The clutter makes the handlers harder to read and can draw unused-variable warnings. I'd like the callbacks cleaned up with no change in behaviour.

In FillJobInfoObserver, the case 0 branch and a later branch both assign FillJobInfoActivity.DEFAULT_TYPE to a local int (i, i2). Neither is read afterwards. Each branch goes straight on to Intrinsics.checkNotNullParameter and then to its real work on the view model or the option lists. The locals only add noise.

The simplest fix is to delete those two declarations and leave the rest of each branch alone. Reading a static int field should have no side effects, so removing the reads changes nothing, though I should still confirm DEFAULT_TYPE is a plain constant with no initialization logic behind it. I'll keep DEFAULT_TYPE itself, since other code probably uses it. The same dead pattern appears in ListClickHandler, UserObserver and RegisterObserver, so I'll clean those too. No new tests are needed. Existing observer behaviour tests should pass unchanged, and a build with unused-variable warnings enabled should come out quieter.